Readers who aren't logged in have no way to reach registration from the library menu in this magazine build. The test has to start the registration screen by hand. The library menu should offer a register item to logged-out readers so they can sign up from the app.

The test launches the app and runs it. It then starts RegisterActivity directly with an Intent, because the library menu has no register item. Its comment says brand 27's menu has none. So nothing in the real UI proves a reader can get to registration. The fix belongs in AndroidMagazine. I will override getCusomizedActionBarPackageForLibraryUnLogged to return R.array.menu_veltetor_library_un_logged_with_register. I will also override getCusomizedActionBarPackageForLibraryLogged so logged-in readers keep the login-aware menu, menu_veltetor_library_logged. The odd spelling "Cusomized" belongs to the base method, so I keep it.

The test should open the item through Ui.menu with R.string.am_option_register. It should then assert that the top activity is RegisterActivity and that the WebView loads the registration URL. Nothing in the app starts LocalRegisterActivity, since it registers through LoginHelper's registeruser. So the direct Intent stays for that part, with a comment explaining why, and the password-mismatch and success checks stay unchanged.